The Mizushingen mochi added for Upgrade Aquatic is registered as a bare generic item with only a food value, so it cannot carry any behaviour of its own. It should become a proper mochi item while keeping the same food values, creative tab and registry name.

Right now `MIZUSHINGEN_MOCHI` builds a plain `Item` whose properties set a food with `func_221456_a(4)` and `func_221454_a(1f)`, plus `func_221453_d()`, whose exact meaning is unclear to me, and put it in `Pharmacist.ITEM_GROUP`. Because it is a plain `Item`, any eating logic has to live elsewhere or not exist at all. I'll construct the `MizushingenMochi` class from the item package instead and pass it exactly the same `Item.Properties` chain. That way nutrition, saturation and the tab stay untouched, and only the item class changes. The extra constructor argument is `false`. I probably mean it to keep the food free of effects, which matches the existing comment, but I should check what that flag does in the class before relying on that.

The registration still only runs when Upgrade Aquatic is present. The no-mod load must still leave `mizushingen_mochi` out of the registry, and I need to confirm it does. A test with Upgrade Aquatic loaded should check three things: the registered item is an instance of the new class, it is still edible, and its food values are unchanged.